TextFormatUtils, SystemBarUtils and ToastUtils2 are now Kotlin singleton objects instead of classes with companion objects. Java callers still reach them through `Companion`, which no longer exists, so those screens stop compiling. This includes the PPP project search activity, which styles its tab labels through TextFormatUtils. These Java callers need to compile again, with tab styling, masking and toasts working exactly as before.

In this search activity, TextFormatUtils.Companion.createStyledText is called in three places. onTabSelected styles the chosen tab bold, onTabUnselected resets it with false, false, and a third call styles the tab that is already selected, since the listener only reacts to later changes. With TextFormatUtils declared as an `object`, Java no longer sees a `Companion` field. What Kotlin exposes to Java is the static `INSTANCE`, so each of these calls has to go through that. I could instead mark the Kotlin functions @JvmStatic and call them directly on the class. That touches the utility's source, though. The INSTANCE form works with no annotations and keeps each call site change to a single token. The arguments and the order of setText and getText stay the same.

One edge case I need to keep in mind: onTabSelected reads tab.getText().toString() right after styling it. The later branches and the search depend on that text equalling one of the four labels, so the styled text must still turn back into the plain label. The same rename is needed in SearchGovProjectActivity, in UserSettingsActivity for maskMobile, in GuideDialog for SystemBarUtils, and in MessagePushSettingsActivity for ToastUtils2. I still need a project-wide search for any remaining `.Companion.` uses on these three utilities. A test should confirm that the project builds, and that after a tab is selected its text still matches its label.